In the path-mask loading code of PathLayoutBuilder, each of the two loops that read the "PathMaskPath" asset per JSON entry manages the asset stream by hand. It keeps a nullable stream variable and a long finally block with a nested try around the close. The logic is duplicated, noisy, and easy to get wrong when edited. I want the stream closed reliably with much less ceremony, keeping the current behaviour: parse failures are still logged, and the loop still moves on to build the mask from whatever path was read.

In both loops the code declares `InputStream is = null`, then opens the asset named by the entry's "PathMaskPath" inside a try. It parses the stream with a DocumentBuilder, takes the root element and a node, and stores its value in maskPath. Any Exception is caught and printed. A finally block then checks `is` for null and closes it, with its own catch for IOException that also prints the stack trace. That pattern is repeated almost word for word in the second loop, and it is the only reason the IOException import exists.

I plan to move the stream into a try-with-resources header on the existing try. The outer `catch (Exception e)` already sits on that statement. If opening the asset fails, nothing is opened and the exception is still caught and logged. An exception thrown by close() is now caught by the same catch rather than the inner IOException handler, and it is still only printed. One subtle point: if parsing fails and close also fails, the close error becomes suppressed on the parse exception instead of being printed on its own. That is acceptable. maskPath stays null on any failure before it is assigned, exactly as now, so the path-mask code that follows sees the same input. After this, IOException is unused and its import goes. InputStream is still needed.

The same idea applies to the nearby PuzzleLayoutBuilder loaders, which use a try/finally of their own, so both builders end up with the same style. Testing is thin here. A check worth having is that a missing asset name still produces a null maskPath without crashing the loop, and that a valid SVG asset still yields the same path string as before.